On the team list screen, a pull-to-refresh can finish while a load-more request is still pending. That late page then gets appended to the freshly refreshed list, leaving duplicate or out-of-order teams. A page requested for the old list should be discarded once the list has been replaced.

Today refreshData's success callback clears dataList and refills it. onLoadMoreRequested's onSuccess only checks that the activity still exists, then advances the cursor (probably lastTeamId) and appends the batch. Nothing links a load-more response to the list it was requested for. If a refresh lands between the request and the response, the stale page is appended onto the new list. Its cursor also likely moves past entries the refreshed list already holds.

I'll keep a counter, listGeneration, and bump it where refreshData replaces the list, right after the activity-existence check. onLoadMoreRequested captures the value when it fires, and onSuccess returns early if the value has changed. Cancelling the in-flight call would also work, but it depends on the Retrofit task exposing cancellation, which I'd still have to check. A counter is local and needs no such support.

I'll check whether the load-more adapter is left in a "loading" state when we return early; the refresh probably resets it anyway. I also need to see whether onFailure needs the same guard.

A test should show that a load-more response arriving after a refresh leaves the refreshed list and the cursor unchanged.